When an MCEdit schematic is placed, blocks with block entities, such as chests, come out empty. Whatever the file stores for them, like a chest's items, is lost. Each block should get the data the schematic saves for it, so placed structures keep their contents.

Right now, when placing a block that has a block entity, the code sets its level and builds a fresh, empty CompoundTag. It then fills in the entity id from ForgeRegistries.BLOCK_ENTITY_TYPES and probably the world position before loading it. Nothing from the schematic's tile entity list reaches that tag, so a chest loads with no Items.

The fix is to start from the stored compound instead. I'll look through tileEntities for the entry whose x, y and z match the block's position inside the schematic (bx, by, bz, not world coordinates) and use a copy of it via m_6426_. Copying keeps the list's data unchanged, because the id and position written after it would otherwise change the stored entry. The overwrite of id matters because old files use names like "Chest". I need to guard against tileEntities being null, and I'm fine with a linear scan per block.

The test helper has to write a TileEntities list. A test should put a chest at schematic position 0,1,0 with two diamonds in slot 4, place the schematic at 8,0,8, and check that the chest at 8,1,8 has them in that slot.